A password reset request that the server refuses, for example for an unknown email, comes back as HTTP 200 with an error and error_code in the body, the same way register refusals do. Today the app only reports the raw status, so the reset screen treats a refusal as success. It should report the server's error code whenever the reply carries one.

Right now resetPassword declares its call as returning nothing. onResponse hands response.code() to onPasswordReset, and onFailure hands over -1. The backend signals a refused reset inside a 200 body with error and error_code, as it already does for register. Because the body is thrown away, a listener can't distinguish a refusal from a real success. I'll change AccountApi.resetPassword to return Call<TokenResponse>, which already has the error fields and is used for register. The listener interface stays the same, and I'll put the server's errorCode in the existing int when the body is non-null and the code is non-zero. A new callback parameter would mean editing every AccountListener implementation, and this way the callers and the method comment only need a small update.

There are edge cases. The body can be null on non-2xx replies, and the code then falls back to the HTTP status. An errorCode of 0 counts as "no error", and network failure still gives -1. A test against the in-process backend should check that a reset for a known email reports 200, and probably that a refusal reports the server's code rather than 200.